Logging calls across the app reach Timber through its `Forest` companion (`Timber.Forest.e(...)`, `Timber.Forest.d(...)` and so on) instead of the usual static-style `Timber.e(...)`. That form is noisy, differs from the idiomatic Timber API, and makes call sites inconsistent with each other. I want every logging call written in the standard short form, with no change to what gets logged, the tags and messages used, or the level used.

In the coroutine adapters, each callback that resumes a continuation wraps the `resumeWith` call in a try/catch. A duplicate or late callback throws, and the catch logs the exception with the caller's tag via `Timber.Forest.e(e, tag)` before swallowing it. Other spots use the same `Forest` form for `d`, `i`, `w` and `e` calls, including the MimeTyper, the push token provider, several flow collectors, views and adapters. The `Forest` qualifier only points at the companion that holds the planted trees. Timber exposes the same methods statically to Java and directly on `Timber` to Kotlin, so dropping the qualifier should leave behaviour the same: same tree dispatch, same arguments, same levels.

I'll do a plain mechanical rewrite of `Timber.Forest.x(` to `Timber.x(` everywhere. I won't add a wrapper or a helper, because that would be another layer for no gain. The format-string overloads, such as the `%s` call in `ModalDialogContainer`, the throwable-only overloads and the throwable-plus-message overloads all exist directly on `Timber`, so the arguments stay as they are. The catch blocks in the adapters stay as they are, still logging under the tag and dropping the exception. I should search the whole project for any remaining `Timber.Forest` uses and check that every file still builds. There's no behaviour to pin with a new test, so a compile check plus any existing logging tests should be enough.